When I open a category from the Discover tab (for example "Food") and use the filter dialog on the list that opens, my choices do not come through. Choosing a reward type such as "Deals" should leave only deals in the list, and choosing a sort such as "Newest" should put the newest items first. Today the list either ignores these choices or does not respect them, so the filter looks like it works but changes nothing useful. The category list should honour the selected reward type and sort order once the user taps apply.

The existing discover tests cover the feed sections and the points balance, and one of them already checks that a category only shows its own items (cake and coffee card, not apples or the class card). Nothing checks what happens after the filter dialog in `DiscoverListFragment` is applied. My guess is that the fragment's apply handler probably rebuilds its request from the category alone, so the reward type and sort chosen in the dialog never reach the backend call or the displayed list. The fake backend may also need to honour those parameters before a test can tell the difference. I still need to check both sides.

I want the fix to run through the normal request path: the category's id, the chosen reward type and the sort order are sent together and the list shows what comes back. I do not want the fragment to re-filter or re-sort the already loaded items on the client. That would look right in a test but would break paging and drift from what the server considers "newest". Two things are easy to get wrong. Applying must keep the category restriction instead of swapping it for the filter. Choosing "Newest" has to set the sort on the request rather than only change how the dialog looks.

For the test, I add a second deal to the backend state by copying the first deal and giving it the higher id 204 and the title "Almond croissant". I then open "Food" through its logo, wait for `DiscoverListFragment`, open the dialog tagged "show dialog", pick "Deals" and "Newest", and tap apply. The test should check the exact order of the titles it tracks: "Almond croissant" and then "$2 off any cake", with "Coffee card" gone. That one check covers the reward-type filter and the sort order together.